The LAN device screen misbehaves in three ways. When a rescan finds no hosts, the list keeps showing the rows from the previous scan instead of emptying. When the Windows-10-style spinner is laid out again at a new size, the animator from the old size keeps running beside the new one. And if the screen opens while the Wi-Fi connection has no IP address yet, it never scans once an address arrives. The screen should empty on an empty result, run one spinner animation, and scan as soon as an address is assigned. Tests should cover all three.

Today the activity test has more than one scenario, among them listsHostsOfTheSubnetAndRescansFromFab. It builds an access point, scans and connects to it at 127.0.0.23, hands out DHCP info with 127.0.0.1 as the gateway, and creates the WifiScanner the way the splash would. Then it waits for the scanner to report connection info. I now need the same setup again with a different address, so I am moving the access point into a field and the setup into a private helper that takes the IP and the gateway. The existing test then calls that helper with its old values, so its behaviour stays the same.

The first fix is the empty rescan. The adapter probably only gets notified when hosts come back, so once a scan finds nothing, the rows from the last scan stay on screen. In the test I register an AdapterDataObserver and record whether onChanged fires while getItemCount is zero. I then replace WifiDataManager's connectedDevices with an empty list through reflection. That is the cheapest way to fake a scan with no answers without opening real sockets. The test waits on the flag and then asserts the count is zero. Asserting the count alone would not be enough, because the view must be told about the change, not just the data.

The second fix is the spinner. Win10Progressbar probably creates and starts a new animator in its size callback and drops the old reference without cancelling it. Two animators then both drive invalidation. SpeedView has the same problem with its redraw loop, and there I clear pending messages before posting the next one. For the spinner the matching step is to cancel the previous animator before replacing it. I considered reusing one animator and only changing its values. But the field is already reassigned on each size change, and cancelling first is the smaller, clearer change. The test reads the private animator field, lays the view out at 100 and then at 120, and checks that the current animator is started and the earlier one is not. The first layout matters: without it there may be no earlier animator to compare.

The third fix is a connection that has no address when the screen opens. The helper can connect at 0.0.0.0 with a 0.0.0.0 gateway, which is how an address that has not been assigned yet looks. The activity probably checks the address once at start and gives up. Instead it should keep listening to the scanner's connection info and start a scan when a real address shows up. The new test sets up the activity, reconnects at 127.0.2.23, waits for rows, and checks that the first row's IP starts with 127.0.2. That proves the scan used the new subnet and not the empty one.

Two edge cases need care. The first is a repeat of the same connection info: it should not trigger duplicate scans. The second is the activity being destroyed before an address arrives, and the listener has to go away with it. The scanner singleton also matters across tests. WifiScanner.stop quits its thread, so getInstance must build a fresh scanner afterwards or later listeners would never hear back. The scanner test covers that, and the helper's getInstance call depends on it.

Elsewhere, the main screen should show its connection fields again when a connection arrives while it is open. SpeedView should draw the real rssi instead of a fixed value. The vendor lookup test moves to the public doInBackground path.